The action that opens the unit picker dialog from the measure root is typed against a project-local navigation-directions interface instead of the AndroidX Navigation contract. Because of that, NavController cannot take it directly. It should be a standard navigation action so the dialog can be reached through normal navigation calls.

MeasureRootToUnitPickerAction holds an actionId, a MeasureType and a secondaryUnit flag. It currently implements NavigationDirections from app.navigation, which is not the AndroidX type. AndroidX NavController's navigate methods accept androidx.navigation.NavDirections, so the action probably has to be unwrapped or adapted at the call site. I want the class to implement NavDirections directly. Wrapping it in an adapter would keep the parallel interface alive for no gain. If the custom interface already matches NavDirections' getActionId and getArguments, swapping the import and the implements clause may be enough. That still needs checking, because the override signatures, including any @NonNull annotations, must match.

Call sites that expect NavigationDirections, and the other classes using that interface, probably need the same move. Once nothing uses the old interface, it can be deleted. The class comment says the argument keys must match what MeasurementUnitDialogFragmentArgs.fromBundle reads. A test should build the action, pass its arguments through fromBundle, and check that measureType (Parcelable or Serializable) and secondaryUnit round-trip unchanged and that the action ID is what the nav graph expects.